The member-administration and permission-request screens carry their own copies of two small chores that other screens also do. One chore is showing a cloud result's message on the UI thread and then refreshing something when it succeeds. The other is building a dropdown from a list of labels. The account screens and the pigment library each have near-identical versions. Every new screen adds another copy, and the copies can drift in how they report results. Members, roles and permission requests should behave exactly as they do now, with the duplicated plumbing gone from this file.

Today the member screen has a private `memberReply(members)`. It returns a callback that posts to the UI thread, calls `showMessage(result.message)`, and reloads the member list when `result.ok`. It feeds `createMember`, both `updateMember` calls (role change and enable/disable), and `resetMemberPassword`. `showPermissionRequest` writes the same shape out by hand around `requestFormulaPermission`, calling `loadMine()` on success. The role picker builds a `Spinner` with an `ArrayAdapter` over `NEW_MEMBER_ROLES.map(::cloudRoleLabel)` with `simple_spinner_dropdown_item`. That is why this file imports both widget classes.

The account file already does the same thing with `onSignInResult`, and the pigment library has its own `pigmentSpinner`. So the reply-then-refresh pattern exists three times over, and the spinner builder twice. I'm generalising `onSignInResult` into an internal `MainActivity.cloudReply(onOk: () -> Unit)` beside it. It keeps the same body: runOnUiThread, show the message, run `onOk` only when ok. I'm also moving an internal `MainActivity.spinner(options)` next to the Lab dialog helpers, with the same dropdown layout.

Here, `memberReply` becomes `cloudReply { loadMembers(members) }` or `cloudReply { loadMembers(panel) }` at each call site. For the permission request, I can pass `cloudReply(loadMine)` directly, because `loadMine` is already a lambda value in scope. The role picker becomes `spinner(...)`, and the `ArrayAdapter` and `Spinner` imports go away. I prefer a lambda parameter over something like `memberReply` taking a panel. The refresh actions differ (reload members, reload my requests, run the post-login step), so only a thunk covers all of them.

Behaviour should be unchanged, and a few details need checking. The reload still runs only when `result.ok` and still runs inside `runOnUiThread`. The message is still shown in both the success and failure cases. The spinner's adapter used `this@showMembers` as context, and the helper uses the Spinner's own `context`; that is the same activity. Selection still maps through `NEW_MEMBER_ROLES[role.selectedItemPosition]`, and order is preserved because the label list is built from the same list. The role dialog still indexes `MEMBER_ROLES[which]`. `loadMine` must be declared as a `() -> Unit` value for the method-less pass to compile, which it appears to be given it was called as `loadMine()` inside a closure.

The other call sites move alongside: login, SMS registration and password-registration verification use `cloudReply { afterAccountChange() }`, and the pigment screens call `spinner`. A test should pin that a failed result shows its message and skips the refresh, and that a successful one shows it and refreshes exactly once. A check that the new-member spinner lists role labels in `NEW_MEMBER_ROLES` order, and that the chosen position maps to the right role string, guards the picker.